The classes that plug business logic into web pages disagree on method names for the same jobs: URL interception, back handling and building the request. The real-name auth callback should follow the one shared contract, so the web module can drive every page handler the same way.

The real-name auth callback currently overrides shouldOverrideUrlLoading, onBackPressed and buildRequest. Other handlers use different names for the same roles; one uses createWebRequest. Now that the web callback interface is being settled on shouldOverrideUrl, onBack, onDismiss and getRequestParams, the old @Override methods no longer match anything, and the class will not compile. I am renaming the methods and keeping their bodies as they are. The URL check for auth_identity_success stays. Back still returns false. The request still targets the realName page with token params. I prefer a rename to an adapter or bridge methods: one naming across all handlers is the point. Moving away from onBackPressed also keeps this apart from the activity-lifecycle callback of the same name.

AuthWebBackHandler, FindAccountWebHandler and probably other implementers need renames to the same names. Any caller in the web module that still uses the old names needs a look too. A test should check three things. getRequestParams returns the realName URL with token params added. shouldOverrideUrl returns false for URLs that don't contain the success path. onBack returns false.